The picture-pack commit test in PicturePackCommitTest does not exercise what a user actually does. It writes only a four-byte PNG header as the pack's picture, which Glide probably cannot decode. It then calls performClick on the picture's item, but that item only reacts to touches. So the test can pass or fail without the real tap path ever running. The test should use a picture that really shows, confirm that it shows, and tap it the way a finger does. Then the committed "file://" path in the editor proves the feature works.

Today the test drops a file named wave.png into the pack holding just the 0x89 'P' 'N' 'G' signature. It opens the panel for com.tencent.mobileqq and waits up to 20 settleBounded rounds for the item's first child ImageView to get a drawable. It never checks whether that ever happened. Then it calls performClick on the page's first child. The item has only a touch listener and no click listener, so performClick does nothing useful. A truncated PNG also likely never decodes, so the wait loop just runs out and nothing says so.

I'll write a complete 1x1 PNG, kept as a Base64 string decoded with android.util.Base64, so Glide has a real image to load. I'll raise the wait bound from 20 to 60 rounds to give the decode time. After the loop I'll assert "Glide shows the picture", so a load failure is reported as itself rather than as a wrong editor text later. Instead of performClick, I'll dispatch an ACTION_DOWN and then an ACTION_UP at the item's centre, computed from getWidth and getHeight, with the up 50 ms after the down. That is a quick tap and should not look like a long press. Calling setOnClickListener on the item just for the test would stop testing the real listener, so I won't do that.

The final assertion stays as it is: the editor text must equal "file://" plus the picture's absolute path. The events are dispatched on the item itself, so the coordinates are local to it. Whether the touch listener needs more than down and up probably still needs a look. No other files should need changes.